The album, offline-folder and online-frame grids each carry their own copy of the same adapter code: a square image cell a third of the screen wide, loaded with Glide. Any tweak to the cell has to be made three times and the copies already drift apart. I want one shared implementation, with each grid supplying only what actually differs.

Today FolderImageAdapter holds a private context and a private list of path strings. Its getView builds an ImageView sized to DeviceUtils.getScreenWidth(context) / 3 with FIT_CENTER and loads a File from the path. FrameAdapter repeats all of this but loads frame.getUrl(). AlbumAdapter repeats it with CENTER_CROP and then attaches click and long-click listeners. The only real differences are what Glide loads, the album's scale type and the listeners. So I'll make FolderImageAdapter the base, widen its list to ArrayList<?> with package-visible fields, and route the load through a package-private source(position) method. By default that returns a File for the path, and FrameAdapter overrides it to return the URL. AlbumAdapter just calls super.getView and adds its listeners. I'm skipping a type parameter or a separate abstract base because the folder adapter already is the common case, and one overridable hook is enough.

There are edge cases. The base casts items to String, so any subclass whose items aren't paths must override source. Album cells will switch from CENTER_CROP to FIT_CENTER, and I should check that this is acceptable. Callers of getItem still get the raw item. Tests should check cell size and load source for each grid, and that album taps and long presses still reach the listener with the right position.